In ChannelActivity, the local variable holding the HTTP client for the "getNewsTag" request is named httpClient2. No first client exists in that scope, so the suffix suggests a second one and confuses readers. It should get a plain, accurate name with no change in behavior.

The code gets the client from e.a(this) and stores it in a local called httpClient2. It then calls a(url, params, handler) on it, passing a BaseJsonHandler that filters the tag response against userChannels. The "2" suffix implies a sibling client or an earlier request, and there isn't one here, so the name misleads anyone reading the request flow. The type e and the method a are unclear names too. They are probably declared elsewhere, and renaming them would reach into other files, so I am only fixing the local variable, which is fully contained in this method.

The rename touches the declaration and the single call site. Nothing else in the method seems to refer to httpClient2, but I'll confirm that before renaming. I also need to check that no other local or field named httpClient is in scope, so the new name doesn't shadow anything. Runtime behavior is unchanged, so no new test is needed. Compiling the class is enough to catch a missed reference.